Robolectric tests that log a user in, or that run logged out, leak state between runs. The login helper keeps whatever application context it saw first, while every test gets a new application. Settings then land in the wrong place, and later tests see stale or missing login data. Each test should start with a clean login session.

The test helper `logIn` sets the login flag through `PreferenceUtils` and then writes the user id through `LoginUtils.getInstance(RuntimeEnvironment.getApplication())`. `LoginUtils` holds a static singleton in `sInstance`, and it probably ignores the context argument once that field is set. So after the first test it keeps using an application that Robolectric has already torn down, and the user id written in the current test goes through an old context. Changing `LoginUtils` to re-check its context would touch production code for a test-only problem. Instead I'll clear `sInstance` by reflection in a small test helper. A failed lookup gets wrapped in an `IllegalStateException`, so a rename of the field fails loudly rather than silently.

`logIn` calls the reset before it writes anything. Tests that never log in also need it, for example `loggedOutOpensTheLoginOnce` in `TimetablesActivityTest`, so the helper stays package-visible. `PreferenceUtils` is probably a singleton too and may need the same treatment; that still needs a look. A test should show that a logged-out activity run after a logged-in one still opens the login screen exactly once.